The factory classes in the module package import their base interface and provider type from several different ad-hoc packages (factory, di, injection, inject, providers). They should all use the standard Dagger Factory and javax.inject Provider types. Then the generated-style factories line up with the DI framework the app actually builds against, and they compile consistently.

DailyUsageProvider implements a Factory imported from factory.Factory. It holds two untyped providers, serviceProvider and threadProvider, declared as inject.DependencyProvider. It has two constructors. The three-argument one takes a DailyUsageModule that it does not keep and sets kind 0. The two-argument one sets kind 1. Sibling factories use the same pattern but pull Factory from di, injection or factory, and DependencyProvider from inject or providers. That inconsistency is the problem: there is no single interface the component can rely on. The fix is to point every one of these classes at dagger.internal.Factory and javax.inject.Provider. I am not keeping a local alias or adapter, because the call sites only ever use get(), which Provider already supplies.

Here I only swap the imports and the field and constructor parameter types. The kind selection, the field assignments and the raw (ungenericised) use of Provider stay as they are. Other factories change the same way, and SharedPreferencesProvider's CrashReporter moves to app.logging. Whatever code constructs these classes probably needs a look so it passes javax Provider instances. A test should build each kind with stub providers and check that the expected object comes back.